The onboarding fragments do not fit the current base fragment contract. ProfileNameFragment still overrides a getLayoutId() function, calls a screen-tracking method by an older name, points at an outdated layout resource, and reads its navigation arguments into a shared view-model type instead of a proper arguments class. Bring it in line with the layout property, the trackScreen tracking call, and a real argument-holder class, so that the onboarding module compiles again.

At the moment ProfileNameFragment overrides getLayoutId() to return R.layout.fragment_profile_name and calls ScreenTracker.track. Its sharedViewModel is declared as a ProfileSharedViewModel obtained through navArgs(). navArgs needs a NavArgs type with a static fromBundle, and a view model is probably not one, so this is a type mismatch. The profile-name screen takes no arguments. I will point the delegate at a ProfileNameFragmentArgs class in the fragment's package whose fromBundle simply returns a new instance. That keeps the existing navArgs delegate and the sharedViewModel name as they are. The profilename.ProfileSharedViewModel import then goes.

The sibling fragments, ChatbotFragment, ChatbotCompletedFragment, LifestyleQuestionnaireFragment, StartQuestionnaireFragment and GoalsFragment, move to an overridden layoutId property in the same pass, and ChatbotFragment, ChatbotCompletedFragment and LifestyleQuestionnaireFragment also move to ScreenTracker.trackScreen. So here I switch to the layoutId property set to R.layout.profile_name_fragment and rename the tracking call, keeping the screenName fallback chain. I still need to check that profile_name_fragment exists and produces ProfileNameBinding. A build should show the module compiles, and a test should confirm the fragment inflates the new layout and reports its screen name through trackScreen.